The analytics event classes take their event suffix through a constructor parameter called `str`, and `successParams` takes its flag as `z`. These names say nothing about what the value is. Because callers build event names like "auth.social." plus the argument, a reader has to open each class to learn that the argument is the event's name. The same placeholder naming runs through the nearby tracking helpers. The parameters should be renamed to describe their meaning, with no change at all to the event strings produced or to the public signatures' types. This makes the analytics code easier to read and review.

Today every nested event class in AnalyticsEvents (AccountNotAuthorized, AmSystemInfo, Auth and its nested Social, Gimap, Autologin, SmartlockAuth, SocialAuth, GimapAuth, plus BindPhone, Carousel, Core, Diagnostic, ErrorEvents, Linkage, LoginSdk, Local, SecurePush, SendAuthToTrack, SocialBinding, Sso, Common, AccountSelector, AuthByTrack, AuthSdk and SocialRegistration) follows one pattern. The constructor takes a single `String str`, calls `super((byte) 0)`, and assigns `this.name` to a fixed dotted prefix concatenated with `str`. AmSystemInfo is the exception: it assigns `str` directly with no prefix. The static helper `successParams(boolean z)` builds a fresh ArrayMap and puts "success" mapped to "1" or "0" depending on `z`.

Nothing here is functionally broken. The problem is readability. `str` and `z` are placeholder names that hide intent. The value passed in is exactly the tail of the event name, so calling it `name` makes the constructor self-documenting. It also matches the field it feeds. For `successParams`, the doc comment already talks about the "success" entry, so `success` is the obvious name.

I could pick something more specific like `suffix` or `eventSuffix`. AmSystemInfo uses the argument as the whole name, though, and one consistent name across all classes reads better than per-class variation. So `name` it is. Inside each constructor the assignment is qualified as `this.name`, which means the parameter shadowing the inherited field is unambiguous: the left side is the field and the right side is the parameter. I have to keep that `this.` qualifier in every constructor. Dropping it would make the statement assign to the parameter instead and leave the field unset. The prefixes themselves must stay byte-for-byte identical, because analytics backends key on these strings.

For edge cases, the nested Auth.Social.Gimap and the separate mailish Gimap each have their own constructor. They need the rename independently, and their "auth.social.gimap." versus "auth.mailish.gimap." prefixes must stay distinct. AutoLogin and Autologin differ only in case. Both build "auth.autologin." names, and AutoLogin.SHOW_TOAST simply aliases Autologin.SHOW_TOAST. The rename should leave that relationship untouched. The static initializer blocks that construct instances, such as the one assigning RETRY_SUCCESS, pass literals positionally, so they are unaffected.

The same cleanup fits the neighbouring tracking code, so I'll apply it there too. In DomikTracker, the Screen and Event enum constructors take `s`, which becomes `value` to match their field. In TrackingWrapper, `trackLogin`'s `str` becomes `from`, since it fills the "from" key. `trackAuthorizationResult`'s `str` and `z` become `from` and `fromLoginSdk`, matching the "from" and "fromLoginSDK" keys. `trackWithUid`'s `str` becomes `trackId`, since its second half is what gets logged. Java parameter names aren't part of call sites, so no callers need updating. Parameter names are probably not relied on via reflection here, but that is worth a quick search.

There is no behaviour to change, so the useful test pins the output strings. A few representative instances should produce exact names, such as Auth.Social.Gimap.ERROR giving "auth.social.gimap.error", Sso.INSERT_ACCOUNTS_FINISH giving "sso.insert_accounts_finish", and AmSystemInfo.AM_INFO giving "AM_System AM info" with no prefix. `successParams(true)` and `successParams(false)` should yield "1" and "0" respectively, in a new mutable map on each call. A test that catches a missing `this.` qualifier, where `name` ends up null, is the main regression risk this guards against.